When the remittance transfer order call fails, the caller is never told. It might hit a network error, a parse error, or a response with no msgResponse. In every case the error is only logged and swallowed, and the result listener gets no call. The caller cannot tell "failed" from "still waiting". Order should surface the error to its caller, the same way the query call on this executer already does.

Today `order` wraps the whole request in a try/catch. On a "00" responseCode it calls `resultListener.success`, and on any other code it goes to failure. But the catch block only runs `LOGGER.error`. So if `response.getJSONObject("msgResponse")` comes back null, the dereference throws and `order` simply returns, with the listener never called. The `query` method in the same class already logs and then throws `new UnknownException(e)`. Its comment even points out that `order` differs. I'll match `order` to it rather than invent a new path. I could call `resultListener.failure` from the catch, but then failure would carry two meanings: a gateway-reported non-00 code, and a local exception with no response object. Rethrowing keeps failure for real gateway answers and matches what callers of `query` already handle.

I keep the log before the throw and update the method comments to say exceptions are logged and rethrown wrapped. The `query` comment should say "as in order". A test should give the order endpoint an answer with a null msgResponse. It should assert that `order` throws `UnknownException`, and that the listener recorded no call. That pins down that the listener isn't also invoked on this path. Callers of `order` probably need a look, since they may now have to handle an unchecked exception.